The profile edit screen is only tested for showing the server's current values. Nothing checks that a user's edits actually work. I want the whole editing flow tested. Picked fields (nickname, height, education, relationship, occupation) should stay local until the user saves. After saving they should reach the server and still show when the page is opened again. Leaving with unsaved changes should ask first, and confirming should save and stay on the page. Slogan, tags, hobbies and the friend-condition switch should save straight away. Without this, a profile that silently fails to save would go unnoticed.

The existing test opens the edit page from the home menu's "我的" tab by tapping the `tv_edit` view in `MineFragment`. It waits for the nickname to load and asserts the nine displayed fields against the standin server's user. That covers loading only. None of the sub-pages are driven: nickname editor, single picker, occupation selector, slogan editor, property list. Save, the back arrow and the friend-condition switch are not exercised either. Any part of the flow that probably changes alongside this could break unnoticed.

I add three tests, each built on the existing `openEdit()`, which gives the page and the server-side `User`. The first edits the nickname, padded with spaces so trimming is checked, and picks 172cm, 硕士 and 已婚. It chooses an occupation by tapping a type and then a job. Before save, it asserts the server nickname is still "小雨", which pins that edits are held locally. After save it checks height as the integer 172 and the text fields on the server. It then goes back and expects the page to leave without a prompt, because nothing is unsaved. It reopens the page through the same edit button, now kept in a lateinit field. On the new page the height shows as "172" rather than "172cm". That is what the reloaded page displays, and I assert it as such rather than papering over it.

The second test covers the guard. It picks 180cm, presses back and expects a `ConfirmDialogPage`. It taps the second button in the dialog's last child group and expects the server height to become 180 with the page still added and not removing. A second back then leaves at once. The third test covers the fields that save on their own. The slogan is trimmed and the tags come back as "美食,电影". Hobbies are chosen from the first "无" row, which is sports, and stored as "sport:游泳;music:;food:". The switch starts checked and turns `acceptStranger` off.

Several helpers are needed. The occupation, tag and hobby lists are probably RecyclerViews, and under Robolectric they make no rows until measured. So a `layout` helper measures and lays the root out at 1080×4000 exactly. `find` searches for a shown TextView with given text. `tap` walks up from it to the nearest view with click listeners, clicks, and idles the main looper. `pick` sets the `NumberPicker` wheel by its displayed label and confirms. `back` clicks the toolbar's ImageButton, since the navigation arrow has no id. `check` taps items on `PropertyListFragment` and fires `actionNext` through the toolbar menu.

Edge cases I watch for are mostly timing and identity. After reopening, the old page may still sit in the fragment manager briefly. So I look for a resumed `ProfileEditPage` that is not the old instance rather than using `pageUnder`. Server-side values are checked after a `host.waitFor` because saves are asynchronous. The dialog buttons are located structurally, which is fragile. If the dialog layout gains ids, those would be better.

The tests should pin down several things. Edits stay local until save, and values are trimmed. Server formats are fixed: integer height, comma-joined tags, and hobby categories in sport, music, food order. Back is silent after a save and prompts otherwise, with confirm saving in place. Immediate-save fields reach the server without pressing save. Whatever production changes accompany this need a look to make sure the ids used here exist: `nicknameSave`, `singlePickerWheel`, `friendConditionSwitch`, `actionNext` and the others.